Three places open the "ScreenshotSharedPreference" file: the settings screen, the frame-rate toggle and the editor's preview. Each passes a bare 0 as the mode, so the reader has to know that 0 means private access. These calls should state the mode by name, so they read clearly and stay consistent. Behaviour must not change.

SettingsFragment, ToggleClickListener and EditorFragment all call getSharedPreferences("ScreenshotSharedPreference", 0). They share the "FrameRate" key, and the unset value falls back to 5 in each place. The literal 0 works, but it hides intent. The checkNotNullExpressionValue message beside each call already quotes the call as written with Context.MODE_PRIVATE, so the code and that text disagree. I'll pass Context.MODE_PRIVATE, which is the named constant for 0, so nothing changes at runtime. That means adding an android.content.Context import to SettingsFragment and ToggleClickListener. EditorFragment probably already imports Context, since it builds a PreviewFrame with a context, but the import list still needs a check.

I'm not pulling the file name or the default of 5 into a shared constant here. That is a wider refactor, and the comments already flag that these values must match. Tests should confirm that the same preference file is still read and written, and that an unset FrameRate still shows and toggles as 5.